The project's rendering and GUI helpers are getting clearer, consistent names. The main menu screen still uses the old spellings, so it no longer matches the rest of the code base. It calls the shared vertex builder's begin and colour/offset setters, reads the button's vertical position field, and calls the server-list and link-confirm helpers under their old names. The main menu should use the current names everywhere and keep its behaviour exactly the same. That covers the panorama, the title, the status/version text placement, the world-restore prompt and the link-confirm screen.

Today the main menu draws through the shared tessellator, VertexBuilder.defaultBuilder, using an older vocabulary. It calls begin() to start a quad batch. It sets colour with setColor(r, g, b, a) in the blur pass and the panorama viewport pass, with setColorWithAlpha(16777215, alpha) on each cube face, and with setColorOpaque(-1) before the splash text. After the cube faces it resets the builder with setTranslation(0, 0, 0). Outside the tessellator calls, it reads TextButton.yPosition to place the status box and version label. It opens the world prompt through ServerListScreen2.createConfirmScreen and calls disableWarning() on the MenuScreen2 link screen. All of these members are being renamed as part of the naming pass, so this file has to follow.

The old names say little or mislead. begin() doesn't say it starts quads. setColorOpaque(-1) takes a packed int, and setColor doesn't say it takes RGBA floats. setTranslation is really a vertex offset. yPosition is just the widget's y. The new names describe what each call does: beginQuads, setColorRgba, setColorAlpha, setColorInt, setOffset, y, createEntry, disableDrawing. Each one keeps the same arguments and the same meaning at this call site.

I could keep the old names as thin forwarding aliases and leave this file alone. The code base is clearly being renamed wholesale, though, as the renderer and command classes show. Keeping two names for each tessellator call would let callers drift back to the old ones. So I'll update the call sites directly and not carry compatibility shims. For this file it's a mechanical swap at each use, with no change to the arguments or to the order of the GL state calls around them.

The risk is in the arguments, since the methods themselves are unchanged. The cube faces pass a packed white with an alpha of 255 / (j + 1). The blur loop passes 1.0F / (j + 1) as a float alpha. The splash text passes -1 as an opaque packed colour. Each has to land on the overload with the same signature, or the panorama fades and tints will change. The same applies to setOffset: it must still zero the offset after the cube loop, or later draws will come out shifted. The two uses of the first widget's y must keep their offsets of 24 and 12 so the status box and version label don't move. That holds whether the layout branch runs in initGui or the label is drawn in drawScreen.

Beyond this file, every other screen and renderer that uses these VertexBuilder methods, the TextButton field, or the two screen helpers needs the same treatment. The declarations themselves have to be renamed too, or nothing will link. I still need to check that no other caller, including any reflection or string-based lookup, refers to the old member names. I also need to check that ServerListScreen2.createEntry still returns a LabeledButtonPanel with the same (screen, label, id) parameters.

For verification, the build compiling cleanly is the first check. It proves no old name is left behind. Beyond that, a rendering check should compare the main menu before and after. The panorama blur passes, the rotating cube faces, the splash text colour, and the position of the status and version lines relative to the first button should all match. The world-restore prompt and the link-confirm flow should still open the same screens with the same ids, 12 and 13.